The landing fragment's binding class refers to its three observable states (the landing image URL, the loading flag and the loading-overlay visibility flag) through an opaque type named `b`, imported from the lifecycle package. That name is meaningless to readers and breaks consistency with the sibling binding classes, which are moving to the real lifecycle types. The binding's fields, setters and getters should be typed against the proper observable data type. Call sites and the implementation subclass should then line up cleanly, and the code should read the way data binding code normally does.

Right now FragmentLandingBinding imports `androidx.lifecycle.b` and uses `b` as the type of mLandingImageUrl, mIsLoading and mIsLoadingVisible. It also uses `b` for the abstract setters and the getters that return those fields. The implementation registers each value with updateLiveDataRegistration, using fields 0, 1 and 2. That makes clear these are LiveData instances, so the unclear `b` should simply be LiveData. I'm keeping the raw, non-generic LiveData here rather than adding type parameters. Generics would ripple into setVariable's casts and into the onChange handlers, and raw LiveData matches what the account-and-settings binding is getting.

The subclass FragmentLandingBindingImpl has to change in step. Its overriding setters must use the same parameter type or they stop overriding. Its setVariable casts for ids 41, 31 and 32 and its onChange* handlers need LiveData as well. The binding-component import in that file also moves to the data binding package. Other bindings such as FragmentAccountAndSettingsBinding get the same rename, so nothing is left mixing `b` and LiveData. Because the three fields share one type, passing the wrong LiveData to a setter still compiles; that stays as it is. A test should check that setVariable with each id stores the LiveData and returns true. It should also check that an unknown id returns false, and that each getter returns exactly what its setter received.